Several public setters in TalrifenAppHelper name their parameters with a leading capital (BootstrapURL, ProjectURL, AdlURL). In Java that convention suggests a type or constant, not a local value. This makes the code harder to read and clashes with the rest of the codebase. The parameter names should follow normal lowerCamelCase. Behaviour and signatures seen by callers must stay exactly the same.

Right now setBootstrapURL (both overloads), setProjectURL and setAdlURL take parameters named BootstrapURL, ProjectURL and AdlURL. Each one forwards that value unchanged to the matching method on TalrifenResourceManager.getInstance(), and the two-argument form also passes along the direct flag. The capitalised names work, but they read like class names and break the camel-case convention. This is part of a broader cleanup of unclear parameter names, alongside names such as Count, Progresstype, arg0 and paramTalrifenUpdateStateEvent elsewhere.

I'll rename each parameter to bootstrapURL, projectURL and adlURL and update its single use inside the body. I'm not renaming the methods or changing types. Java parameter names are not part of the call signature, so every caller still compiles unchanged. No field in this class shares these names, as far as I can tell, so nothing gets shadowed. A quick check is still worthwhile. No test is needed beyond confirming that the values still reach the resource manager unchanged.